Keys behave unreliably during play. After a key has been acted on and then let go, the next tick still treats it as held and acts on it one more time, so taps like aiming the cannon up or down move one step too far. GAME_A and GAME_B also repeat for as long as they are held. Each tap should count exactly once, even a tap shorter than a tick, and GAME_A and GAME_B should fire once per press.

In the run loop, each tick checks `kcol.any()` and dispatches `keyPress`, sets `released = false`, and only then applies the queued `keysUp` releases to `kcol`. Suppose a key was handled on one tick and released while the loop sleeps. The next tick still sees it set in `kcol`, handles it a second time, and only clears it afterwards. A scripted run that presses UP a set number of times to aim therefore overshoots. I want pending releases applied before the key check, but only when `released` is false, meaning a press has already been handled. If nothing has been handled since the key went down, a tap that went up within the same tick still stays set in `kcol`. It is dispatched once and then cleared by the end-of-tick pass.

I am moving the release loop into a private `keysUp()` helper so both places use the same code. It shares a name with the vector, which reads oddly but compiles. After dispatch I clear `kcol.game_a` and `kcol.game_b` so a held key does not repeat them. Directional keys still repeat while held, which is probably wanted for aiming. A test should press DOWN and UP a fixed number of times and check that the cannon lands on exactly that aim, so that each shot reaches its target.